The binding base classes, NpsRatingBinding among them, extend a project-local BindingInflater base class instead of the standard androidx ViewDataBinding. They should sit on the real data-binding base, with the same root view and field count as before, so they work with the androidx data-binding runtime.

NpsRatingBinding extends bindingbase.BindingInflater and hands its constructor arguments up as (0, root, bindingComponent): the count first and the binding component last. Its siblings do the same: ImageLabelBinding, ConstraintBinding, RecyclerItemBinding, TabbedPagerBinding and the others. The goal is to base them on androidx.databinding.ViewDataBinding. Its constructor takes (bindingComponent, root, localFieldCount), so a plain swap of the superclass is not enough. Each super call has to be reordered, or the Object and int arguments end up in the wrong slots. I'll keep the value 0 as is, since the existing comment says it matches the sibling bindings.

I'm changing every sibling the same way so none is left on the old base. PairedItemBinding is the edge case: it passes 2, not 0, and that value has to stay 2 in the new third slot. The new GalleryItemBinding it holds also needs the same base. Other bindings under the same BindingInflater base, and subclasses calling these constructors, still need a look. A test should build an NpsRatingBinding subclass and check that getRoot() returns the passed root and that ratingView is set.